When a Kafka record arrives without a businessType field, the consumer crashes at the task lookup instead of carrying on. The lookup map rejects null keys. Such records should be handled gracefully and not throw an exception partway through processing.

In KafkaMsgReceive, the consumer parses record.value() into a JSONObject and reads businessType. It then passes that value straight to getExportTaskItem. The comment there already says what happens when the field is absent: the lookup hits a ConcurrentHashMap, which throws on a null key. So one malformed message aborts the handler before the topic and the EXPORT_TYPE_MAP logging run.

The fix I want is to guard at the call site. When businessType is null, exportTaskItem is simply null, and getExportTaskItem is never called. I could instead change getExportTaskItem itself, but the comment ties the problem to this lookup, and guarding here keeps the helper's contract as it is. I'll also reword the comment to say the lookup is skipped rather than that it throws.

What still needs a look is the code after this that uses exportTaskItem. It probably already has to deal with an unknown businessType that returns null, but I should confirm it does not dereference the value unchecked. A test should feed a record with no businessType and assert that no exception escapes the handler. A second case should check that a known businessType still resolves its task item.